MarkerInfoDialog no longer compiles against its view model and layouts. The view model's member names have changed and the comment list item's binding field has been renamed. The dialog still calls the old names for cancelling the pending request on teardown, for observing the comment submission result and for liking a level, and it still binds the comment text to the old view id. The dialog needs to build again and behave as before, in step with the other screens being aligned.

Today the dialog calls viewModel.clear() in both onDestroyView and onCancel. It observes viewModel.commentResult to show and dismiss the loading dialog around a comment submit, and the dianzan click calls viewModel.praise(groupId, levelId). In the comment adapter it writes the comment content into holder.binding.tvContent. The view model now names these cancelRequest(), submitCommentResult and checkPraise(...), and the comment item binding exposes etComment. The other fragments in the project are being realigned the same way, for example recyclerView becoming list and setData becoming setItemsWithDiff. So this is a rename alignment and not a change in behaviour.

I could add forwarding aliases with the old names to the view model. That would leave two names for each member and hide the drift, so I would rather update the call sites here. The call arguments and the observer body stay as they are. Teardown keeps its order: cancel the request, then null out viewModel in onDestroyView. Binding etComment probably means the item layout now uses an EditText-style id. If that view is editable, it is worth checking that it is not focusable in the list. A compile is the main check. After that, a quick manual pass is enough: submit a comment and confirm the loading dialog appears and clears, tap like, dismiss the sheet mid-request, and confirm the comment rows show their text.